Starting a new chat empties the chat state, but the page's child stack is left as it was, so Home is not shown alone. Opening a conversation afterwards should load it into the chat again and bring the Chat child back to the front.

Today createNewChat launches getConversationState().startNewChat() followed by resetInputState(restoreState). openConversation launches getConversationState().openConversation(conversationId, fromUser, resetInput). Neither one touches `events`, the StackNavigation behind childStack, so Home and Chat never swap in response. The page's start and sync jobs, startupCoroutine and syncCoroutine, already hold the sequence I need. They refresh the attachment and input state, compare the controller's current conversation with the requested one, reset or load it, and move the stack. So I will have the two entry points launch those jobs instead of duplicating the logic.

The jobs reach the component through extension helpers such as eventBus, conversationState and refreshAttachmentState. Those helpers need `events` and resetInputState to be internal rather than private. syncCoroutine also needs its GrokConversationState import and must unwrap conversationId?.value before comparing it with the string id. A null current id should also count as a mismatch. The open path calls syncCoroutine with state.value.isInputVisible, the id's raw value, and true, so fromUser and resetInput no longer feed into it. That needs a look. A test should create a new chat and wait until the stack is exactly [Home]. It should then check that the conversation id is null with zero messages. Finally it should reopen the conversation and check that its message returns and Chat is active.